The editor code has magic numbers scattered through it. Examples are the undo history cap of 25, the toolbox border offset of 3, the map scroll margin of 16, the empty-block ID of 0, the item count limit of 250, and the map size limits. They are hard to find and easy to change inconsistently. These values should be defined once in a shared place and referenced by name, with editor behaviour left unchanged.

In EditorUI the history list is created with a capacity of 25. When it reaches 25 entries, index 24 is removed before the new action is pushed. The two literals have to agree, and nothing enforces that. Deriving both from one history-size constant in Statics, and removing at size minus one, keeps them in sync. The toolbox width plus 3 is really a border width, so it belongs next to WIDTH on ToolboxPanel as its own constant. Putting it in a global file would be wrong because it is a panel detail.

The same cleanup applies across the editor. This includes the -16 and +16 scroll clamps in EditorMapComponent, the empty-block ID checks in BlockTool and fillSelection, and the 120 by 24 edit element sizes used in BlockEditWindow and BoundsWindow. It also covers the 1 to 100 and 10 to 100 map bounds and the 250 item cap. The values must stay exactly the same. The main risk is typing, since NumberFilter in BoundsWindow takes longs while Math.min takes ints. A test should check that the history never exceeds the cap and drops the right entry when full.